The onDataReceived callbacks in AuthorizationActivity and the other screens name their first two parameters inconsistently (requestId/success, envelopeId/statusCode, method/errorCode, action/status), and in some places the names are swapped relative to what they hold. The comments claim a tag-to-321 mapping that doesn't exist. Names and comments should match what is passed, so that readers stop misreading the reply handling.

BaseActivity's dispatch methods pass the response type first (321 marks a response, -1 a failed request) and the request id second, the same value given to postRequest. AuthorizationActivity calls the first parameter requestId and the second success. It then checks 321 == requestId and 1 == success. The logic works, but the names are backwards. The comment near postRequest says tag 1 is somehow mapped to 321 inside RequestDispatcher, and that is also misleading: 1 just comes back as the second argument. I'll rename the parameters to type and requestId throughout, keep every comparison the same, and rewrite both comments to describe that flow.

Because this is a rename, behaviour should not change. The abstract signature in BaseActivity, its dispatchResult and onResult helpers, and every subclass override (BindActivity, AccountActivity, ControllerActivity, ThreeinoneActivity and the empty ones) need the same names so nothing drifts again. Any test should only confirm that a 321 reply with request id 1 still takes the success branch.